Callers of WindowsEnvironment.getPath pass bare integers such as 35 and 38 to choose a Windows special folder. Nobody reading the code can tell what these numbers mean without a comment, and some call sites carry a comment while others do not. The calls should say by name which folder they mean: the common application data folder and the program files folder. The resolved paths for temp, log, settings and third-party product plugin folders must stay exactly as they are today.

DCAUtility calls WindowsEnvironment.getPath(35) to find the common application data folder. It does this when building the temp folder path, the log folder path and the settings path. It calls getPath(38) to find the program files root under which the third-device product plugin folder lives. Other classes make the same calls: DCALogManager, DeviceExistCheckCtrl, OperationHistDelPeriodicTask and DCAChildProcessMng. A few of them explain the number in a comment such as "35 is CSIDL_COMMON_APPDATA". The problem is readability and consistency, not behaviour. Comments can drift, and a mistyped number compiles without complaint.

WindowsEnvironment.WindowsShell already provides named CSIDL constants, CSIDL_COMMON_APPDATA and CSIDL_PROGRAM_FILE. Each call should pass the right constant instead of the number. I still need to check that these constants hold exactly 35 and 38. I also need to check that the getPath overload they reach resolves to the same folder, so the output does not change. Another option is a private static alias inside DCAUtility. That would still leave every other class with its own magic numbers, so I would rather use the shared names in all of them. The comments in the other files that explain 35 become redundant, but removing them is optional.

The getPath calls, inside the WINDOWS branches and outside them, are the only lines touched. The LINUX branches stay as they are. Nothing new is needed beyond the substitutions. A useful test asserts that, on Windows, the temp, log, settings and third-device plugin paths equal the values produced with the old numeric arguments. A simpler test asserts that CSIDL_COMMON_APPDATA and CSIDL_PROGRAM_FILE resolve to 35 and 38.